Choosing a file that is not a decodable image as an avatar currently crashes or fails in an unclear way. It should be reported as an ordinary failed avatar update, with a clear decode error, and no avatar upload attempted.

In `downscaleAvatar`, the bytes read from the content resolver go straight into `BitmapFactory.decodeByteArray`. That call returns null when the data is not an image it can decode. Nothing checks for that today. The null bitmap is then scaled or re-encoded, which probably ends in a NullPointerException. That exception escapes the `withContext` block instead of coming back as a `Result.failure`.

I will make a null decode throw an `IOException` with the message "Unable to decode image". I will also wrap the call site in a try/catch that returns `Result.failure<CommonUrl>(e)` from `withContext`. I keep the throw because `downscaleAvatar` returns a plain `ByteArray`. Changing it to return a Result would spread through its signature for one case. `inputStream.readBytes()` sits inside the same try, so read I/O errors are now reported as failures too. That is a reasonable side effect.

The early return happens inside the inline `use` lambda, so the stream still gets closed. The exception from `requireValue()` is outside the try and stays uncaught. `IOException` may need an import.

A test should feed non-image bytes through the use case. It should assert a failure carrying an `IOException` and that `updateAvatarRequest` is never executed.